The main settings screen misbehaves and no longer matches the code around it. Tapping "Rate" wipes the user's app data instead of taking them to the store listing. Confirming the shutdown dialog does not shut anything down. The screen also still uses old names for string resources and for the calls that open other screens, which no longer line up with the rest of the settings code. Rate should open the store page, confirming shutdown should shut down, and the screen should build against the current resource and navigation names.

In `SettingsActivity`, each menu handler logs an analytics event and then acts. Two of those actions are wrong. `onRateClick` logs `Analytics.Settings.Rate()` and then calls `viewModel.clearAppData()`, so a user who wants to rate the app loses their data. In `onShutdownClick`, the positive button logs `Analytics.SettingsShutdown.Confirm()` and then calls `viewModel.isNotTv()`. That reads like a query, not an action, so confirming shutdown most likely does nothing visible. The comment next to it even calls out that only the positive button calls `isNotTv()`, which repeats the mistake instead of describing what the button should do.

The fix for both is to call the view model action whose name matches the intent: `openPlayStoreListing()` for rate and `shutdown()` for the confirmed dialog. I still need to check that `AuthViewModel` exposes both under those names and that `shutdown()` really is the shutdown path. I want to keep the existing order: analytics fires first, the confirmation screen is logged when the dialog opens, and the negative button only logs and closes. I'll rewrite the comment so it says the positive button shuts down and cancel just closes the dialog.

The rest of the work is aligning names. Dialog strings come from `StringRes.shutdownTitle` and similar. The resource access now goes through `resources.R`, so these become `R.string.shutdownTitle`, `shutdownMessage`, `shutdownConfirm` and `shutdownCancel`. Navigation uses `SettingsNodeActivity.launch(this, target)` for General, Video, Audio, Controllers, Network and Help. The companion entry point is probably `start` now, so all six switch over with the same `NavigationTarget` values. The `tvState` observer calls `DispatcherActivity.reset(this)`, and the matching entry point is probably `start`. I'll update the comment to say that any emission restarts `DispatcherActivity` as the only screen and that the emitted value is ignored. Whether `start` actually clears the back stack the way `reset` did needs a look. If it only pushes a new activity, the old settings stack would stay behind it.

I considered keeping thin wrappers under the old names so the call sites wouldn't change. I'm not doing that because it would hide the real bugs behind aliases, and the two misrouted calls need to be visibly corrected anyway. Renaming the call sites directly keeps this screen consistent with the other settings screens. Those are being moved onto the same `NavigationTarget` and item types in the same pass.

Edge cases: the shutdown dialog's buttons use `getString(R.string.…)`, so a missing resource id would fail to compile rather than at runtime, which is what I want. The `startActivityForResult` path and `onOptionsItemSelected` are outside this change and stay as they are. The `tvState` observer still ignores its value, so repeated emissions would restart the dispatcher each time, same as before.

A test should show that tapping Rate logs the rate event, calls `openPlayStoreListing()` and never calls `clearAppData()`. It should show that confirming shutdown logs Confirm and calls `shutdown()`, while cancelling logs Cancel and calls nothing on the view model. It should show that a `tvState` emission starts `DispatcherActivity`. It should also confirm that each section click starts `SettingsNodeActivity` with the matching `NavigationTarget`.